When a floating gift expires, its removal is done from the expiry timer's background thread. That thread edits the gift float list while the adapter reads the same list on the main thread, which can corrupt the list or crash the display. Expired gifts should be removed without that race, and the float list should still refresh and hide as it does now.

Today DanmuRemovalTask runs on the shared giftExpireTimer's thread. Once the adapter exists, it trims giftFloatBeans to 3 with ListUtils.trimToSize, removes its bean, and then sends empty message 999 so the handler refreshes the view. The activity's MSG_REFRESH_GIFTS case only calls notifyDataSetChanged and sets visibility. So the list is changed off the main thread while giftFloatAdapter reads it there. I could lock the list, but the adapter reads it without any lock, so the clean fix is to keep every edit on the main thread.

The task will stop touching the list. It will send message 999 with the bean as msg.obj. The MSG_REFRESH_GIFTS case will then do the trim and the remove before notifyDataSetChanged, behind its existing adapter null check. The task keeps its own null check, and the class comment and the scheduling comment need updating to match. A test should sleep past the display time without pumping the main looper. It should then assert that giftFloatBeans still holds its one entry, and only after the looper runs should the adapter count reach 0 and the list become INVISIBLE.